The settings screen binding, like several other bindings across the app, still draws its rounded switch backgrounds through the old BuildersKt shape helper in the base package. The rest of the codebase is moving shape drawing to a single shared binding adapter. The settings screen should use that same shared shape adapter so every screen draws its backgrounds the same way. This lets the scattered BuildersKt helpers be retired. The visual result must stay as it is now: the top corners of the first switch and the bottom corners of the second switch are rounded by the small corner radius, with the tertiary container color.

Today SettingsBindingImpl imports base.BuildersKt. On the initial bind, when dirty flag 0x1 is set, it calls setShapeBackground twice. The first call rounds the two top corners of firstSwitch by the pla_corner_radius_small integer resource. The second rounds the two bottom corners of secondSwitch by the same resource. Both pass null for the stroke values and the tertiaryContainer color as the fill. The same helper, or an ext.BuildersKt twin, is called from the checked-text, tip, item-info, payment and profile bindings. Those are all moving to bindingadapter.ShapeBindingAdapter.setShape, so this file should follow.

The shared adapter's setShape takes the same nine arguments in the same order. Those are the view, stroke width, stroke color, fill color, the overall radius, and then the four per-corner radii. I can therefore swap the import and the method name and leave the argument lists untouched. I could instead keep a thin BuildersKt wrapper that forwards to the new adapter. That would leave two names for one behavior, and it would break once the old package goes away, so a direct call is cleaner. The one point I still need to check is that setShape reads the corner arguments in the same order as setShapeBackground. If it doesn't, the top and bottom rounding on the two switches would quietly swap. I should also check that it handles the null stroke arguments the same way.

Nothing else in this file has to change. The dirty-flag guard stays the same, and so do the comment and the resource lookups. A test should bind the settings layout and check each switch's background. firstSwitch should be rounded only on its top corners and secondSwitch only on its bottom corners, both by the small radius and both filled with tertiaryContainer.